Spells read their numeric config values through several different accessor chains, such as getValue(...).asString(), getChild(...).getValue() and get(...).asString(). RepairBotSpell still uses the old chain for expiration, dps, minDmgPercent and maxDmgPercent. It should read them the same uniform way the other spells are moving to, so everything compiles and stays consistent.

Right now RepairBotSpell.init() reads expiration, dps, minDmgPercent and maxDmgPercent with spellData.getConfig().getValue(key).asString() and parses each with Float.parseFloat. Other spells are converging on a single config accessor, get(key), that returns the string directly: AreaDamageSpell, DpsSpell, the cannons, BombSpell, ToxicBombSpell and PumperBotEffect. So this file has to follow, or it will drift from the config API the rest uses. I'll keep Float.parseFloat and just swap the lookup. Parsing stays where it is, as in the sibling spells, and the existing comment about NumberFormatException stays true.

Edge cases: a missing key probably now yields null from get, so parseFloat throws rather than failing earlier in asString(). That is worth checking in the config class. botCount, stoppable and running are unchanged. A test should init a repair-bot config with known strings and assert that duration, dps, minDamage and maxDamage equal the parsed values.